Local broadcasts are sent and received through a helper whose names are unclear (`b.p.a.a_2`, with overloaded methods all called `a`). That makes it hard to tell whether a call sends, registers or unregisters. The app code and its tests should use the standard AndroidX local broadcast API, so the intent of each call can be read at a glance.

In this test, the `b.p.a.a_2.a(activity)` handle is used twice. In the progress helper, `.a(intent)` sends a "filter_string" broadcast carrying a DownloadItem. In the finished-download check, `.a(receiver, filter)` registers a BroadcastReceiver. The only thing that tells these apart is the argument list. The production side does the same thing in ActiveDownloadsFragment, ObservableValue and MainDashboardActivity, including the one-argument `a(receiver)` used for unregistering. I'm moving everything to `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. That keeps the in-process delivery the code relies on, whereas a context-wide broadcast would change who can hear it.

Senders and receivers have to switch together. Tests that send through one manager while the app listens on the other would likely no longer see each other's broadcasts. So the fragment, dashboard and observable code, plus BrowserTest, MainDashboardActivityTest and SaveFileFragmentTest, all change at the same time, each with the androidx import. The existing assertions already pin down the behaviour: progress updates, the "isdownload" extra defaulting to false, and receivers going quiet after recreate or destroy.